The recurring payment details screen's view state insists that payee name, amount and payment method are always present, even though they are sometimes not available. Its item text colour is also labelled as a colour resource when it is really a theme attribute. Both fields should describe what they actually hold.

RecurringPaymentDetailsViewState declares payeeName, amount and method as non-null StringProviders. Any implementation that lacks one of them, for example while data is still loading or when a field is missing, has to invent a placeholder. Making them nullable lets the state say "absent" directly. The code that renders them then has to handle null, probably by hiding the view or leaving it blank, and every caller needs a look so it compiles against the nullable types.

The textColorRes property on the nested item is annotated @ColorRes. The values it carries are theme attribute ids that get resolved through the context, in the way getColorIntFromAttr does. I switch the annotation to AttrRes. I use the @get: target because this is an abstract interface property, and lint checks annotations on the getter that callers actually invoke. Any implementer that still passes an R.color id has to move to an attribute. Tests should cover rendering with each of the three fields null, and confirm that the item colour resolves from the theme attribute.